The puzzle screens show a non-cancelable loading spinner while they load in the background. If the user leaves the screen or the activity is destroyed while the spinner is still up, the dialog is left attached to a dead window, which probably causes a window-leak error or a crash. Leaving a puzzle mid-load should be clean.

In this activity, onPreExecute of the AsyncTask builds a local ProgressDialog, pDialog. It sets it non-cancelable with a spinner style and shows it. Only that task's own callback ever dismisses it, and the activity keeps no handle to it. If the activity is destroyed first, for example by pressing back or by a rotation, nothing dismisses the dialog. Android then probably reports a leaked window, or it fails when the task later tries to dismiss it.

I'll keep a reference to the shown dialog in a field of the activity. Then I'll override onDestroy to dismiss it when it is non-null, before calling super.onDestroy(). Cancelling the task would be a larger change, so I'm leaving it out. Dismissing an already-dismissed dialog does no harm, so the normal path needs no extra state. The same pattern has to go into every Acertijo activity. A test should destroy the activity mid-load and check that no window leak is reported.